The grid view's method for configuring its dimensions is called setGameLevel, but every caller passes a row count (6, 10 or 12), not a difficulty level. The misleading name invites misuse. The method name should describe what it actually sets, the grid's side length.

In GameActivity, each difficulty case sets rows and columns to 6, 10 or 12 and then passes rows to the grid view's setGameLevel. That method only stores the value in its side field. So the name reads as if it takes a LEVEL_EASY/LEVEL_MEDIUM/LEVEL_HARD constant, when it actually takes the number of cells per side. Someone could reasonably pass a level constant and get a wrong layout. Renaming it to setGridSize matches what it does, and the parameter name side already agrees with it.

I prefer the rename over making the view accept a level and map it internally. The activity already owns the level-to-size mapping and uses the same number to allocate grid, so moving that mapping would duplicate it. The behaviour stays identical. The three call sites in the switch change, and I still need to search the project for any other callers of setGameLevel. There is no logic to test beyond confirming the build, and each level should still render a 6, 10 or 12 cell grid.